The detail screens each report activity start and stop through a different tracker helper with its own method names, for example SessionTracker, ActivityLifecycleTracker, ActivityTracker and ScreenTracker. This makes analytics session tracking inconsistent and hard to maintain. Every screen, this interactive detail screen included, should report start and stop through one shared analytics tracker.

Right now InteractiveDetailActivity calls SessionTracker.start(this) in onStart and SessionTracker.stop(this) in onStop, after the super calls. The sibling screens use a mix of entry points. RecruitmentDetailActivity calls SessionTracker.onActivityStart and onActivityStop. Pdf, Ppt and Doc use ActivityLifecycleTracker variants. Xls and Image use ActivityTracker. Audio uses LifecycleTracker. Video goes through ScreenTracker.onActivityStarted and onActivityStopped, which only forward to AnalyticsTracker.activityStart and activityStop. Since that forwarding helper already exists, I call AnalyticsTracker directly rather than adding another wrapper, and I remove the pass-through methods from ScreenTracker.

Here I import AnalyticsTracker and replace both calls, keeping them after super.onStart and super.onStop. The other detail activities need the same edit. Once no caller is left, stale imports such as LifecycleTracker in AudioDetailActivity should go. Whether the old tracker classes can be deleted still needs a look across the project. A test should check that starting and stopping this activity records exactly one start and one stop with AnalyticsTracker.